A level's lesson path currently holds only that level's own lessons, and the first lesson of a higher level opens on its own, whatever came before. So a learner at Elementary sees a path starting mid-sequence, and never sees the Beginner lessons that lead into it or that placement marked as known. The path for a level should run from the very first lesson through that level's last one. Every lesson, including the first of a higher level, should open only once the lesson before it is complete.

Right now the backend's lessonPath for a level returns just that level's lessons, so Elementary's path starts at seq 7. LessonPath then treats whatever lesson sits first in the list as Available, however high its seq is. The path-ordering test encodes exactly this. Its comment says seq runs on across levels, so the fixture starts at 26, and another test checks that a path starting at 101 opens L101 straight away. This is the cause of the jump: each level's path is cut off from the one before it.

I want the backend to hand back the whole run up to and including the requested level. LessonPath can then apply one rule everywhere: a lesson opens once the one before it is done. The only lesson that needs no predecessor is seq 1. A path that begins anywhere else has a first lesson that stays Locked, and next returns null. I would rather not keep a special case that says "first in the list is open". That case would hide a backend that forgot to include the earlier levels. Lessons the learner already knows still show as Known, and placement already marks the lower levels' lessons known, so a placed learner moves straight to their own level.

The unit fixture should use seqs 1 to 6, with the same mixed ordering, Done, Started, Known and Locked cases, and next should be L2. The second test should pin down a path starting at 101. It should show both lessons Locked, no next lesson, and L102 as next once x is learned. The Supabase tests change too. Elementary's path should run seq 1 through its size and cover Beginner and Elementary. The placement check should split one Elementary path by level, expecting Beginner lessons all known and Elementary lessons none known.